The static inflate and bind helpers in ItemDecisionBinding reach straight into DataBindingUtil's internal sMapper field, and store it in an unused local, just to force the mapper to initialise. The helpers should trigger that initialisation through DataBindingUtil's public API instead, so they stop depending on its internals.

The three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The comment explains why: touching DataBindingUtil forces its static mapper to initialise, and the default component is null. Each overload then delegates to a longer overload with a null component. The read exists only for that side effect, and it depends on a field name and concrete mapper type that belong to DataBindingUtil, not to this class.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(). Calling a static method on the class runs its initialiser, so the mapper is still set up. The call is public API and leaves no dead local. I'm not passing its result to the delegates: they keep the explicit null, which matches the comment and what they pass now. The existing comment still fits, so it stays. A test should confirm that each overload still inflates or binds correctly when no default component has been set.